When the badge-sync work behind a push notification finishes, fails or throws, the analytics event it sends appears to be logged under the generic "PushNotification" name. These three outcomes should be reported under their own event names so they can be told apart in analytics.

The worker currently calls IAMGoogleAnalytics.sendCustomEvent with "PushNotification" as the first argument. The specific name, such as "PushNotification_DataSyncCompleted_" plus the notification type's description, goes second, and the same specific string fills the last two slots. It does this in all three places: the success branch, the failure branch and the catch block. If the first parameter is the event name and the second is a category (I still need to confirm this against the helper's signature and its other callers), every outcome lands under one event. The fix is to swap the first two arguments at each of the three call sites. I won't reorder the helper's parameters, because that would quietly change every other caller.

The string contents, the logging and the Result returned in each branch stay the same. Only the argument order changes. A test should capture the event, probably through a fake or spy around sendCustomEvent. It should check that each branch sends its specific name in the first position and "PushNotification" in the second. The exception path should send the bare "PushNotification_DataSyncException" name with no type suffix.